When the folder picker opens to request access, it should start in the suggested initial location whenever one is given. Today whether that starting location is applied depends on a different field of the permission request. So the picker can open somewhere unexpected, or get a missing starting location, instead of using the intended initial folder.

On API 26 and up, the picker intent only gets DocumentsContract.EXTRA_INITIAL_URI if perm.uri is non-null, yet the value it puts is perm.initialUri. The nearby comment even says perm.uri decides this. The check and the value come from two different fields. A request with an initialUri but no uri gets no starting location. A request with a uri but no initialUri puts a null extra. The fix is to test perm.initialUri itself, the same field being passed, and to correct the comment to match. I keep the SDK 26 guard, since the extra does not exist below that.

I should probably look at where SafPermission objects are built, to check whether callers relied on uri being set as a proxy. A test should cover three cases: with only initialUri set, the extra is present with that value. With only uri set, no extra is added. Below API 26, it is never added.